The time picker's AM/PM columns are refreshed through a wheel method whose name says it only applies a "mode" style. That method is becoming a general wheel refresh, so the picker needs to use the new name. The AM/PM columns must look and behave exactly as before.

When the 12-hour layout is set up, startTimeMode gets its value first. That value is 0 or 1, decided by a plain string comparison of startTime against "12:00". Next, applyModeStyle() is called, and only after that does setDisplayedValues(amAndPm) run. endTimeMode follows the same order after its min and max are set to 0 and 1. The wheel widget's method is probably being renamed to refreshWheel so that it can serve any column, not only the AM/PM mode column. That means every caller has to switch over, and this picker's two call sites are the ones in this file. I am keeping the call in the same position, and the same before setDisplayedValues order, rather than moving it. Moving it would be a separate behaviour change.

Other callers of the old name in the project still need a look, because removing applyModeStyle breaks them otherwise. A test should pin down the selected AM/PM index and the tvStartDayMode text. It should cover a start time just before and at "12:00", and check that the end column's range stays at 0 to 1.